The span-handling code in DispatchFunction2 still works on a local Range2 type. It reads its public start, end and item fields directly and hands Range2 values to SpanAnnotationRenderer. Nearby code (SpanAnnotationRenderer, DispatchFunction1, DispatchFunction3) is moving to the framework's AnnotatedString.Range, whose values are read through accessors. Once that happens, DispatchFunction2 no longer matches the types it receives or the clamp helper it calls. The link-style merge in kind 6 and the link-outline drawing in kind 7 should work on the framework range type and behave exactly as they do now.

Kind 6 is built by the three-argument constructor, which stores the range in arg and the ClientHolder in aux. Its invoke branch casts arg to Range2 and reads the StyledLink from the public item field. It then merges the base style with the focus, hover and press styles according to the helper's int mask. Kind 7 casts aux to a Range2 and clamps it to the laid-out text with SpanAnnotationRenderer.clampSpanToLength. When the result is not null, it reads the clamped start and end fields to build a path and bounding boxes.

The reason for the change is that clampSpanToLength now takes and returns AnnotatedString.Range. The ranges produced upstream, for example by rangesAt and the transformer in DispatchFunction1, are now that type too. The casts to Range2 would fail, and the field reads would not compile against the framework class.

The fix is narrow. I retype the constructor parameter and the two casts to AnnotatedString.Range, and I replace the field reads with getItem, getStart and getEnd. I am not introducing an adapter that converts framework ranges back into Range2. That would keep two parallel types and an extra copy on the draw path, when the framework class already has everything these branches read. The constructor only sets the kind and stores range and clientHolder in fields, so retyping the parameter does not change the kind-6 setup. I still need to check every caller that constructs DispatchFunction2 with kind 6, and whoever fills aux for kind 7, so they pass framework ranges. I also want to check whether Range2 has any remaining uses once this is done.

There are edge cases to watch. A null result from clampSpanToLength still means no path is built, and the overlay keeps its outline and clip setting. The end offset stays exclusive for the bounding-box lookup. A test should cover two things. First, a span that runs past the last line end is clipped in the drawn outline, and a span that starts at or past that end draws nothing. Second, a mask of 5 merges base, focus and press styles from a StyledLink carried in a framework range.